When the system recreates SimilarCoursesSheet, for example after process death or a configuration change, it comes back without the listener its caller set. It then sits open and ignores every tap. It should close itself in that case rather than show a dead sheet.

Today crossSellListener is a nullable var that the caller assigns after construction. The doc comment already says that a system-recreated instance starts with null there, so item taps are dropped. The user sees a bottom sheet of similar courses where nothing responds. Restoring the listener would mean the sheet finding its caller again through some contract such as a parent fragment or activity interface, and that is a larger redesign. The simplest honest behaviour is to close the sheet. I check for a null listener in onCreate after setStyle and call dismiss() there. On a fresh creation the caller has already set the listener before the fragment manager runs onCreate, so that path is unaffected.

The doc comment also needs updating to say the sheet closes. I still need to look at whether dismiss() from onCreate is fine here, given that it happens before a dialog exists. A test should recreate the fragment without a listener and assert that it is removed, and also confirm that a normally shown sheet with a listener stays open.